The "me" screen tests read toasts and view text through helpers on MeSteps. Other test areas need these same helpers too, and they should not have to depend on the me-package steps class to get them. Toast and text reading should come from a shared place that every test can use.

The settings test now waits for the "修改已生效" toast by calling MeSteps.toast(). PasswordTest, FeedbackTest, WorkCardTest and CardTest call MeSteps.toast() the same way, and several tests import MeSteps.text. Those helpers are not about the me tab at all. New helpers such as Inbox, in the base package, already use a Views class (Views.layOut), so toast and text belong there. Keeping them on MeSteps would make non-me tests reach into the me package. Having two copies would let them drift apart.

In SettingTest I add a static import of Views.toast and replace the qualified MeSteps.toast() call inside Await.until. The other MeSteps imports, main, meTab and open, stay as they are. Every other test that uses these helpers needs the same switch of imports. I still need to check whether MeSteps keeps its own toast and text or drops them. The settings test should still pass unchanged, with the toast text matching exactly once showPhone has flipped to 1.